In the license dealer list, the pull-to-refresh spinner can stay stuck after loading more pages. It also stays stuck when the request fails. The list should always go back to its normal state when a load finishes or fails, so users can scroll and retry.

Right now the success handler calls restoreView(lv_dealer) only when dealerEntity.getPageNo() == 1, inside the same block that clears mListDealers. When a later page loads, the refresh or loading state on lv_dealer is never reset, so the footer indicator keeps spinning even though the rows were appended. On failure, onFail for case 244 goes straight to showErrorView without ending the refresh, so the indicator is left running under the error view. I'm moving restoreView out of the page-1 condition so it runs for every successful response, while keeping the clear() page-1 only so later pages still append. In the failure branch I'll call lv_dealer.onRefreshComplete() before showing the error view.

I'd rather not reset from a shared finally-style hook, because I haven't checked whether the base callback offers one. I still need to check that restoreView is harmless on later pages, meaning it doesn't hide rows or scroll back to the top. A test should load page 2 and confirm the indicator stops and the existing rows stay. It should also simulate a failure on request 244 and confirm the refresh ends before the retry view appears.